The closed-lines series no longer fits the shared series and render-pass API that its sibling series now use. It still refers to the old hit-tester registration, the old width property, the old coordinate buffer names and the old prepare hook, so it drifts from the others and may not build. It should follow the same conventions and keep drawing closed and stepped strokes as it does today.

Today ClosedLinesSeries registers its tooltip hit tester through addHitTesterFactory. In drawSeries it reads opacity.value as the stroke geometry and returns early when that is 0f. It fetches SeriesDrawingContext from services without a cast, then passes data.xCoords and data.yIndices to drawStroke along with the isStepped and isClosed flags. It overrides prepare. The sibling series (LineSeries, AbstractBandSeries and the LineSeriesRenderer) now use setSeriesStyle, strokeWidth, yValues/yBuffer, prepareDraw and a cast on getService. If this class is left as it is, its prepare override probably no longer matches the hook the pipeline calls, so the stepped flag that prepare records would never be set.

I am following the siblings exactly rather than adding an adapter or keeping the old names beside the new ones. The change is mechanical, and mixing the two conventions would leave two ways to reach the same buffers. The early return on a zero width stays in place. The comment beside it still says "opacity", so I should reword it.

Other series still need a look to confirm none keep the old names. A test should pin down three things: the prepare hook really runs and sets isStepped and isClosed, a zero stroke width draws nothing, and a normal width passes the yValues and yBuffer buffers to drawStroke.